The report client uses names that mislead readers. The shared monitor field has an odd dollar-prefixed name. In the exception-report check, the variable holding the matching summary form is called "ifAbsent", but it actually holds the row found for the user. Other parameters across the service layer are also misnamed. I'd like clear, accurate names so future maintenance doesn't go wrong, with no change in behaviour.

GSImplClient holds one monitor object. Both collectMonthReport and exceptionMonthReport synchronize on it, so the two report builders never run at the same time on this instance. The field is named $lock. The dollar prefix is unusual in hand-written Java and makes people wonder whether it is special. Its purpose is already described by the Javadoc above it, so plain "lock" is enough. The Object[0] initializer is a little odd, but it works as a monitor. Changing it isn't needed for readability, so I leave it alone. In exceptionMonthReport, the stream over dataList_hz looks for the summary entry whose textField_lm5pchfd equals the userId. The result is named ifAbsent, which says the opposite of what the isPresent() branch does with it. I rename it to summary and update the get() that feeds form.

These are pure local renames of private or local identifiers, so no callers outside the class are affected. I could also type the Optional and the Map generically, but that would bring in casts and unchecked-warning changes. It would also blur a rename-only change. The same clean-up goes on in related places: the GSClient noticeTemplate parameter and XDService's syncAttendance parameters, whose Javadoc and the scheduler comment should describe a page number. No test needs new assertions. Existing behaviour, including the locking, should be unchanged, and the build must still compile.